The parameter names on the reaction API wrappers don't match what the values are. getPhaseVideos takes "page" and "page_size", getExpertReactionBanners and getRecommendVideos take "doctorId", and getReactionPhases and getReactionVideos take "month". The values are actually an id and an issue number, a type, and an id. Anyone calling these methods is misled about what to pass. Behaviour should stay the same, but each parameter should be named for the value it carries, in line with the naming cleanup across the other API wrapper classes.

Each static method in ReactionApi builds the ApiService through ApiManager, passes its arguments straight through in the same order, and subscribes on Schedulers.io(). Nothing is transformed, so the names are the only documentation a caller gets. Those names are wrong. "page, page_size" on getPhaseVideos reads like pagination, but the values are an id and an issue. "doctorId" and "month" likewise suggest values the service probably doesn't expect. The ApiService declarations should confirm the real meanings, and I'll name each parameter to match them: id and issue, type, id, type for the third argument of getReactionVideos, and id.

I'm only renaming. I could add wrapper types or reorder arguments, but either would change the call sites and go beyond the need. A rename leaves every caller compiling unchanged, because Java binds arguments by position. The forwarding order must stay exactly as it is, since several neighbours share a type: the two ints in getPhaseVideos, and the two ints in getReactionVideos. A swap there would compile silently. The other API wrapper classes are getting the same treatment, so this one should match them.

Callers still need a look, because some may have been filling these slots from the old names, such as a real page number or a doctor id. Those would now be visibly wrong rather than fixed. A test should pin down that each wrapper forwards its arguments to the service method in the same positions, especially getPhaseVideos and getReactionVideos, where same-typed neighbours could be swapped unnoticed.